When the profit ranges table is open and the screen is recreated (for example on rotation), the table comes back empty. Users lose the list of ranges they were looking at. The table should still show the same ranges after the system recreates it.

Today ProfitTableFragment keeps its ranges in a plain `list` property that defaults to an empty list. The caller sets it after `create` and before `show`. The title and country already go through the arguments under KEY_TITLE and KEY_COUNTRY, and those survive recreation. The list is held only in the instance, so when the system rebuilds the fragment with its no-arg constructor, `list` is empty again and the table renders no rows. The `session` property is also held only in memory, and it probably needs a look as well.

I'll follow the existing pattern. `list` becomes a property backed by the arguments: a Serializable ArrayList under a new key, with the getter falling back to an empty list. Keeping the setter means callers don't change. BatchItem has to implement java.io.Serializable for this to work. I'm choosing that over Parcelable because it is the smallest change. The setter calls `requireArguments()`, so it only works on instances made through `create`, which presumably sets the arguments. A Robolectric test should show the table, recreate the activity, find the fragment by tag, and check that a row starting with the range's code is still there.